KlineDetailLinkAdapter extends a BaseQuickAdapter imported from a stray quickadapter package. Other adapters across the app use assorted similar packages. It should use the real library class in com.chad.library.adapter.base so the adapters all share one base type and build consistently.

Right now KlineDetailLinkAdapter imports BaseQuickAdapter from a package called quickadapter, while its BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. That mix is the problem. Several other files do the same thing with other short packages: adapter, listadapter, baseadapter, base, u2. Each one declares its own BaseQuickAdapter or BaseSingleItemAdapter. It is unclear why these exist. They leave the codebase with several base types that are probably meant to be the same one.

For this file the fix is only the import. I point it at com.chad.library.adapter.base.BaseQuickAdapter. The constructor with a layout id and a MutableList, and the convert(holder, item) override, probably match that class's API, so nothing else here should change. I still need to confirm that the library version on the classpath has the same constructor and convert signature.

In files that subclass BaseSingleItemAdapter, I use an import alias to BaseQuickAdapter. That keeps the class bodies untouched instead of renaming every reference.

The test that matters is a clean compile of every affected module. After that, I want a quick check that the k-line detail link list still binds and renders its rows.